The counter screen's dialog and flag classes hold their show/hide flags and UI state through project-local wrapper types (MutableStateRef, ReadableState, StateBox) instead of Compose's own state types. Those flags should be real Compose state, so that reading and writing them takes part in recomposition the way standard remembered state does and so that the code stays consistent.

Right now ModelStateContent, the reset dialog's confirm button with tag 6, keeps a MutableStateRef called shown next to the view model, and it uses that to close the dialog once the shoe is reset. The same wrapper runs through StateContent, StateSetter, StateUpdater and CounterContent. CountingSystemContent, InfoContent and CounterContent also take a ReadableState for uiState. MainActivity creates the seven flags and the advice value as StateBox instances inside remember. Since these are custom holders, how they relate to Compose snapshot tracking depends on the wrappers themselves and not on the runtime. I plan to make androidx.compose.runtime.MutableState and State the types everywhere, and create them through a mutableStateOf factory in MainActivity.

This is a type-only change in ModelStateContent. The field and the constructor parameter become MutableState, and the reset-then-close logic stays as it is. Any caller that still passes the old wrapper will fail to compile, so every construction site has to move together. The wrapper classes may then be unused, which needs checking. A test should confirm that the confirm button resets the shoe and sets shown to false, and that the screen recomposes when that flag changes.